The codebase contains explicit casts whose target type the expression already has, such as casting a keys iterator to Iterator<String> or a view lookup to View. These produce redundant-cast warnings and add noise. They should be removed without any change in behaviour.

In the response-parsing class, both loops that walk a JsonObject's keys cast the result of keys() to Iterator<String>. The cast is only worth keeping if keys() returns a raw or differently typed iterator. I believe it already returns a typed iterator, and the compiler's redundant-cast warning probably says the same, but I still need to check the JsonObject in use to confirm. Once the cast goes, the @SuppressWarnings("unchecked") on those declarations is probably unneeded as well. I am leaving it in for now, and it can be cleaned up separately.

The same cleanup applies elsewhere. That covers getStringArray, a typed list get before getId, a string list get passed to setValue, and findViewById. I am removing only the cast in each case and changing no logic, so what runs stays the same. No new test is needed. A clean compile with those warnings gone, plus the existing tests passing, shows the change is correct.